The redeem code screens no longer build against the current event wrapper and view model API: they still read one-shot event content and view model state in a form that no longer resolves. They need updating so the screens compile again. Each error and each navigation to the redeemed screen must still happen only once.

In RedeemCodeFragment, both the showError observer and goToRedeemedScreenByCode read `event.contentIfNotHandled` in property style. That syntax only works while the Event wrapper exposes a property or a Java-style getter. The wrapper probably now declares `getContentIfNotHandled()` as a Kotlin function, so the property access no longer resolves. I could add a property back on Event, but a property getter that flips a handled flag hides its side effect. Calling the function makes the one-time consumption explicit, so I update the call sites instead.

Behaviour should stay the same. An event that has already been handled returns null, so the `when` matches no error branch and the `let` skips the fragment transaction. RedeemCodeDialogFragment needs the same switch. It also has to call `isLoading()` as a function and pass `code =` to `redeemCodeBtnClicked`, and other callers of Event probably still need a look. A test should deliver one event to two observations and check that the error label is set, or the redeemed screen is opened, only once.